The personal information screen can crash when the user comes back from editing the nickname or signature, or after saving a new birthday. This happens if the screen's user object was never loaded. The label should still update and the rest of the flow should go on as normal, rather than the app crashing.

In the result handling for nickname (resultCode 360) and signature (370), and in the birthday save-success callback, the code writes straight into the `user` field: `user.nick`, `user.intro`, `user.birthday`. It also sets the matching TextView (after the write for nickname and signature, before it in the birthday callback) and then notifies the user fragment. If `user` is null at that point, the write throws before the label updates for nickname and signature, and before `notifyUserFragment` for birthday. That can probably happen when the profile load failed or has not finished, or after the activity is recreated. I'd still like to check how `user` gets filled, to confirm this.

The smallest fix is to guard each of the three field writes with a null check and leave everything after it alone. The label update and `notifyUserFragment` or the nick broadcast still run, so what the user sees matches the saved value even with no cached user object. I'm not exiting the handler early, because that would leave the screen stale after a save that succeeded. A test should drive each of the three paths with `user` null and confirm there's no crash, that the label shows the new text, and that the fragment is notified.